The identity verification status screen's page logging uses the wrong type for the lifecycle state it passes along. The value from the lifecycle owner is cast to LifecycleState, but PageLogModifiers.pageLog probably expects a LoggerState. This applies both to the status page itself and to the single-verification bottom sheet. Separately, the composer's empty sentinel is held in a variable typed too narrowly. The goal is for the screen to build cleanly and log page views with the state type the logging modifier actually takes.

In the status screen composable, the code reads the current lifecycle state with LifecycleOwners.current(...).currentStateAsState(...). It then casts the value to LifecycleState and hands it to PageLogModifiers.pageLog along with an AnalyticsEvent. It does this twice: once for the IdentificationStatus page on the scaffold, and again for the IdentityVerificationComplete event when getSingleVerificationBottomSheetOpen() is true. The pageLog parameter is probably LoggerState rather than LifecycleState. If so, both calls mismatch, and the cast may fail at runtime or fail to compile. I'll check pageLog's signature to confirm this before changing anything.

The smallest correct fix is to cast to LoggerState at both call sites so the two page-log paths stay consistent. I'd rather not convert between types or change pageLog itself. Other callers probably depend on that signature, and the value coming out of the State is presumably already the logger's state type. I also need to confirm that currentStateAsState really yields a LoggerState. If it doesn't, the cast only moves the failure somewhere else.

In the earlier branch, the local holding Composers.empty is declared as EmptyMarker. That field is probably typed as Object, since it is used as a sentinel compared against remembered slot values. Declaring the local as Object matches its use and avoids a type error. A test should render the status screen with the bottom sheet both closed and open. It should check that each pageLog call receives the state without a cast failure and emits the expected page name.